The DIY house screens no longer compile against the updated model and base classes. The selection bean's subscribe flag is now exposed as a property, `SelectionResult` takes its region data under a different parameter name, and the presenter base accepts the activity directly. The call sites need to catch up so the module builds and subscribe state still works.

EditDiyPresenter casts its view to BaseViewInterface before handing it to BasePresenter. It reads the subscribe flag through a method call, isSubscribe(). It builds SelectionResult with a named argument, regionResultData. Each of these no longer matches the current API. The bean now probably exposes isSubscribe as a Kotlin property. DiyHouseActivity writes that flag through the same isSubscribe property and not through `subscribe`. SelectionResult's parameter is named regionResult. The BasePresenter constructor presumably takes the typed view, which makes the cast unnecessary.

I'm updating each call site rather than adding compatibility shims on the model, so there is one name per concept. Reading isSubscribe twice is still fine, because the !! after the isNullOrEmpty check only assumes the second read returns the same value. The preAreaId!! assertion stays as it is. Related code has to move with this: DiyHouseFragment's comparison, DiyHouseActivity's subscribeSuccess, and a when over a now-nullable value that needs a null branch. A test should check that "isSubscribe" goes into the map only when it is non-empty, and that regionResult carries preAreaId and areaId.